The public field name on the switch row binding, `switchView`, does not fit the names used for the same view elsewhere. Callers should reach the row's SwitchCompat as `toggle`. The aim is to make the name consistent across bindings that are being renamed at the same time, without changing how binding works or which view is found.

Today SwitchItemBinding exposes the SwitchCompat as the public field switchView. That name is used for the field and in three other places: the constructor parameter, the local variable filled by ViewBindings.findChildViewById with id 2131362493, and the argument passed to the constructor in bind. The plan is a pure rename to toggle in all of those places. The lookup order stays the same, and so does the null check that breaks out of the missingId block. The RelativeLayout cast after the lookups and the NullPointerException message built from the resource name also stay as they are. The existing comments still hold: a view of the wrong type under that id fails with a ClassCastException, and the root is cast last. I could keep the old field and add an alias instead, but two public names for one view would only spread the inconsistency.

Because the field is public, every caller that reads binding.switchView has to move to binding.toggle. I still need to search for those callers. Several other bindings are being renamed alongside this one, so their call sites need the same check. A test should inflate the switch item layout and confirm that toggle is the SwitchCompat with id 2131362493. It should also confirm that a layout missing that view still throws the "Missing required view with ID:" error naming that id.